The discharged-term remote service returns its results as `d_2`, a reactive type with an unclear name. It also sets the endpoint with its own builder call, while sibling services each use a different name for the same step. The interface and the repository that consume this service are moving to RxJava 3's `Single`. This service needs to move with them: every call should return `Single<CallBackRequest<…, ErrorResponse>>`. Its request building should use the same single path method as the other services, so the data layer compiles and reads the same way everywhere.

Today each method in `DischargedTermServiceImpl` (`getTerm`, `requestDischargedTerm`, `registerDischargedTermIssue`, `exportDocument`) builds an `InputRequest` and returns whatever `service.executeRequest` produces, typed as `d_2<CallBackRequest<…, ErrorResponse>>`. The endpoint comes from `requestUrl(...)` with the contract id formatted into the URL constant. After that comes, for `requestDischargedTerm`, the JSON-serialized body, then the request type, and then `createWithDefaultScope()`.

The need comes from the surrounding code. `DischargedTermService` now declares `Single` for all four methods, so this implementation stops compiling until its signatures match. `DischargedTermRepositoryImpl` now chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which only works on a real `Single`. The builder's path step is also inconsistent across services: this one says `requestUrl`, the FGTS service says `withPath`, and the due-date service says `withUrl`. The other services are being moved to one name, `forPath`, and I use it here too, so a single builder method carries the path everywhere.

I keep the change minimal. Swapping the import from `xc.d_2` to `io.reactivex.rxjava3.core.Single` and updating the four return types is enough at this level. The service does no threading or error mapping, so the repository stays responsible for schedulers and for turning missing responses into errors. I don't wrap the result or add adapters here. That would duplicate what the repository already does and keep the unclear type alive. The rest of the chain stays exactly as it is: the URL constants, `withRequisitionType` with GET for `getTerm` and `exportDocument` and POST for the other two, `withBody`, and `createWithDefaultScope()`.

This only compiles if `MobileFirstService.executeRequest` now returns a `Single` of `CallBackRequest`, and if `InputRequest.Builder` exposes `forPath`. Both still need a look, because without them every method breaks. The error type stays the non-nullable `ErrorResponse`, which matches the interface. In the FGTS service the same pass tightens `ErrorResponse?` to `ErrorResponse`, so nothing nullable should be introduced here. Any other callers of the old builder names, or of `d_2`, elsewhere in the project need checking too.

A test should pin down, for each of the four methods, that the built request has the contract id substituted into the right URL constant and the expected request type. It should also check that `requestDischargedTerm` carries the serialized body. Finally, it should confirm that the returned value is a `Single` that emits the `CallBackRequest` from a stubbed `executeRequest` unchanged, including the `Any` payload for `registerDischargedTermIssue`.